When saving a parcel in the input screen fails and the local save returns an invalid index, the user correctly gets a "save failed" snackbar, but the flow keeps going anyway. It goes on to query and track the parcel with a bad index. Also, when a parcel is newly added rather than updated, the app still refreshes the tracking status as if it already existed. The save-failure path should stop cleanly, and the status refresh should happen only when an existing parcel was updated.

In InputModel, both save paths check `parcelIndex <= -1L`, hide the progress dialog and show DATA_SAVED_FAILED_MESSAGE. Neither returns, though. Execution falls through into the compositeDisposable chains, which use that invalid parcelIndex: `getParcelList` in the first path and `getParcelToObservable(parcelIndex)` in the second. The fix there is an early `return` in both places, so the snackbar is the final outcome and nothing else runs after the dialog is hidden.

The second issue is in the first chain. In `flatMapObservable`, when `it > -1L` the code calls `trackingUseCase.getTrackingInfo`. Otherwise it emits `TrackingStatus(parcelEntity, null)`. The following `map` treats a null trackingInfo as "not O", because the elvis yields "" before the inequality. So a fresh insert with no tracking info still triggers `getLastTrackingStatus` and, further down, the tracking view. I'll track whether the update branch ran with a local `isUpdated` flag, set only on the `it > -1L` path. When it is false, the map returns "O", so the refresh and the tracking view are skipped. A captured var works here because the steps run one after another within the chain. I could instead change the elvis default to "O", but that would also hide real missing results on the update path, and a flag keeps the intent explicit. Tests should check two things. With an invalid index, no repository call happens after the snackbar. With a non-update path, `getLastTrackingStatus` is never called.